The HTTP fetcher factory is written against placeholder types: a local FetcherFactory interface, LazyRef, FetchOptions, Equality and HttpFetcher. Because of this it cannot be registered with the Coil image loader. I want it to be a real Coil fetcher factory for http and https URIs, built on Coil's own types, so that image requests for web URLs go through it.

Today the factory implements a local FetcherFactory. Its createFetcher takes the data and a FetchOptions and casts the data to Uri, so anything else throws. It returns null unless the scheme is exactly "http" or "https", and otherwise builds an HttpFetcher from the URI string, the options and two LazyRef holders for the HTTP client and the data source factory. None of these are the library's types. The factory therefore never plugs into Coil's Fetcher.Factory contract, whose create method also receives the ImageLoader. Other classes in the project are being moved the same way, with equality going through kotlin's Intrinsics.areEqual.

I plan to implement coil.fetch.Fetcher.Factory directly and hold kotlin.Lazy fields, not wrap the old interface in an adapter, which would keep two parallel abstractions. The scheme check stays strict and case-sensitive, using Intrinsics.areEqual so a null scheme simply fails the comparison. The result becomes Coil's HttpUriFetcher, which takes an extra boolean argument that I pass as true. I should confirm what that flag controls in the Coil version we build against, probably whether HTTP cache headers are respected. The imageLoader parameter goes unused, which is fine. Any code that constructs this factory with LazyRef values must switch to Lazy. Tests should pin three things: a null return for a non-http scheme such as "file", a fetcher for both accepted schemes, and a ClassCastException for non-Uri data.